The medical-info repository's Function1 mapper wrappers still accept the old database entity types, such as AllergensTypesEntity. The data they receive now arrives as newer shared types. The wrappers need to accept those types so that the get* methods can keep passing them to map as method references and still compile.

AllergensMapper wraps EntityMapper.toAllergensModel as a Kotlin Function1 taking AllergensTypesEntity and returning Allergens. getAllergens can therefore hand it to map as a method reference. Its siblings (DietsMapper, BrandsMapper, PatientsMapper, PathologiesMapper, SpecialtiesMapper, PatientSectionsMapper, NutritionalInfoMapper) follow the same pattern, each bound to a medicalinfo database entity. The source types are moving to shared common types: AllergenCatalog for allergens, plus DietGroup, BrandCatalog, CachedSpecialtyGroup and others. The wrappers have to follow, or the generic types no longer line up with what flows into map.

I am keeping each wrapper and changing only its input type parameter, its invoke parameter and its import. The Allergens output and the delegation to mapper stay as they are. Replacing the wrappers with lambdas would also work, but the current class form is deliberate and documented. I still need to check two things. First, that EntityMapper.toAllergensModel and its peers accept the new types. Second, that whatever getAllergens maps over now yields AllergenCatalog. A test should feed an AllergenCatalog through AllergensMapper and confirm the result matches toAllergensModel's output.